The test driver that launches the real Android launcher under Robolectric gives no usable playback for music or sound tracks. Any app code that plays audio, or waits for it to finish, behaves badly in these tests. Every track should play as a short, finite stretch of silence so that tests driving the app run end to end.

AppDriver.start() builds the AndroidLauncher activity with Robolectric, starts GdxTestLoop, and then steps frames until PictureSelectScreen appears. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, a MediaPlayer that the app creates for a track probably fails to prepare or has no duration. Code that starts music or waits for a track to complete then breaks or never moves on.

The simplest fix is to install a media info provider before the activity is built. The provider returns the same MediaInfo for every source: a 2500 ms duration and 0 preparation delay. That way I don't have to register each asset path, and the setup keeps working as tracks are added. It has to run before buildActivity, because create() may already start audio. The start() javadoc should say that every track is 2.5 s of silence. A test should check that the app still reaches the picture select screen, and that anything waiting on a track's end gets there within the frames the driver steps.